ListPhotosActivity no longer fits the reworked base activity. The base class's lifecycle hooks now go by different names, the static IntentHelper launcher is gone, and the shared file view model is exposed under a new name. The activity should compile against the new base again and keep working: listing photos, opening the slideshow at the tapped photo, and observing loading state.

Today ListPhotosActivity overrides initAction and observeData, launches the slideshow through IntentHelper.launch, and reaches the shared GlobalViewModel through globalViewModel. The base activity hierarchy is being reworked. Sibling activities such as PhotoBucketActivity and RecentFilesActivity are moving to initListeners and observeViewModel, to a per-activity activityLauncher, and to fileViewModel. BaseFileActivity now exposes that launcher, registered for activity results, and a lazily injected fileViewModel. I'll make the same moves here: rename the two overrides and switch the launch call and the view-model access. I'll keep the behaviour as it is rather than wrapping the old names in shims.

The important ordering stays as it is. mapImagesInBucket still runs on the shared view model before openSlideShow fires, so SlideShowActivityKt can find the start photo by the path passed under KEY_START_PHOTO. I should still check that BaseActivity declares initListeners and observeViewModel, so the @Override annotations hold. A quick test should tap a photo and confirm the slideshow opens on that photo.